The one-argument action that runs a stored action and ignores its argument cannot be reused where a job's completion handler needs the same behaviour. Its documentation also gives the wrong case number for the confirm-password done action. I want this one shape to serve both uses, with accurate documentation.

KeyboardAction holds a no-argument Action2 and a kind, and its invoke(Object scope) runs submit and does nothing with the argument. Its comment says it serves only the confirm-password field's keyboard done action and calls that PasswordFormContent kind 0. The kind is really 5. A job's completion handler needs exactly this behaviour: run an action on completion and ignore the cause. Writing a second class with the same body would duplicate it, so I'm dropping final and letting an ActionAdapter subclass stand for case 9. I'm leaving the fields and constructor as they are. Nearby code, such as SheetCallback now passing a named job type to launch$default, follows the same move away from one-off lambdas.

The argument now has two meanings. It is either the KeyboardActionScope or the ended job's cause, and the cause may be null. invoke never reads it, so neither case needs extra handling, but the comment should say both. The call sites that build ActionAdapter or KeyboardAction still need checking to make sure the kind numbers line up. A test should check that invoke runs submit exactly once, whether it is passed a scope, a Throwable cause or null.